When a course search returns exactly one full page of results, scrolling to the bottom requests page 2. That page comes back empty, and the search screen then wipes the results the user was looking at and shows the "该分类下课程正在紧张制作中，敬请期待！" placeholder. An empty follow-up page should only end loading more. The results already shown should stay, and the placeholder should not appear.

The search activity implements BaseQuickAdapter.RequestLoadMoreListener. After the first query it holds a full first page from "educiotcourse/pc/video/course/list", and onLoadMoreRequested asks for page "2". The symptom points to the response handler probably treating any empty list as "no results". It likely replaces the adapter data and switches to the empty view without checking whether the response was for page 1 or a later page. I still need to look at that handler. The fix I have in mind makes the empty-state and data-replacement path apply only to the first page. For a later page that comes back empty, the adapter should just be marked as loaded to the end and keep its data. I prefer that to suppressing the empty view globally, because a first-page search with no hits must still show the placeholder.

The test should pin down the exact-boundary case. The stub server returns ten items for every request, and the test takes ten to be one full page. After the first search it asserts that the adapter holds ten items. It then clears the recorded requests, triggers load-more directly, and checks that the request carries page=2. Finally it asserts that the adapter still holds ten items and that the placeholder text is not shown. The stub may need to serve an empty array for page 2, depending on how the test server matches parameters, so I should confirm that before relying on it.